The callback that handles the server's reply to a group change request posts its UI work through runnables from unrelated library packages: ExoPlayer, Yandex ads and AndroidX internals. Each is picked by a bare integer and handed `this`. It is unclear what any of them does, and a library update could silently change the behaviour. On every failure path the progress bar should be hidden after the error toast. On success the group screen should react to the change. All of this should be stated plainly in the app's own code, consistently with the other network callbacks.

Today `GroupChangeCallbackC` ends each path with `runOnUiThread` on an opaque object. Success (the first element's "result" equals "1") posts `com.google.android.exoplayer2.ui.d(3, this)`. A rejected result and an IOException post `com.yandex.mobile.ads.impl.H0(3, this)`. A JSONException posts `com.google.android.exoplayer2.mediacodec.i(2, this)`, and `onFailure` posts `androidx.activity.s(4, this)`. Three different classes cover what is probably one action, hiding `request.activity.progressBar`, and nothing in this file says so. Each of these paths shows the same `image_has_been_error_sended` toast right before, so they are meant to be equivalent.

The sibling callbacks (`GroupInfoCallback`, `GroupInfoCallback2`, `FollowersListCallback`, `ProfileResponseCallback`, `ShortLinkCallback`) need the same thing. So I'll route every failure path here through the shared `SetVisibilityRunnable`, passing the progress bar and `View.INVISIBLE` explicitly. I considered a method reference to an activity helper, as `GroupInfoCallback` does with `showGroupInfo`. But a hide-progress method would then be needed on every activity, while the visibility runnable only needs the view. The success path does more than toggle a view, so it gets its own `GroupChangedRunnable`, taking the activity rather than the callback. I still need to confirm what the old success runnable actually did on screen, probably refreshing or closing, and reproduce exactly that.

On edge cases: the progress bar reference is now read on the network thread when the runnable is built, not on the UI thread. That is fine as long as the field isn't reassigned after the request starts, which I should check. The existing handling of `isSending` must not move. It is cleared directly in the JSONException path and in `onFailure`. After a rejected result or an IOException, control falls through past `activity = request.activity` to the shared code below. The success path returns early, so whatever it relied on for resetting state must carry over into the new success runnable. Imports need `android.view.View` and `tat.example.ildar.seer.SetVisibilityRunnable`.

A test should fake each outcome: "result" of "1", any other value, a missing key or malformed JSON, an IOException while reading, and `onFailure`. For every non-success case it should assert that the progress bar ends up invisible and the error toast is shown. For success it should assert that the group-changed behaviour runs and no error toast appears.